The base bar fragment's setup code carries leftover clutter. Every findViewById result is cast explicitly to ImageView, TextView or FrameLayout. setStatusBarViewHeight also computes a 30dp value into a local that is never read. Lint and the IDE flag both as redundant. They make the title-bar setup harder to read and out of step with the cleanup wanted across the base activity classes. Behaviour must stay exactly the same.

In initBaseView the fragment looks up img_back, text_bar_title, img_bar_title, img_bar_right, bar_right and layout_content from view. Each result is wrapped in a cast to the field's type. With the generic findViewById the target type is inferred from the assignment, so those casts add nothing, and I can drop them. The field types already match the casts, so inference gives the same types. That is probably the case for every one, but I'll let the compiler confirm it. A cast only mattered if a layout id pointed at a different widget class. If that happened, the failure would still be a ClassCastException at the assignment, so runtime behaviour doesn't change.

In setStatusBarViewHeight, temp holds DensityUtils.dp2px(mActivity, 30) and is never used. The fallback for statusBegin already calls dp2px itself when statusHeight is 0, so I'll delete temp rather than reuse it in the ternary. That keeps the comment next to the expression it describes.

BaseBarActivity and BaseDetailActivity get the same treatment so the base classes stay consistent. Tests only need to confirm the title bar still binds and that the status bar view still gets the platform height, or 30dp when it is 0.